The refresh listener on the news screen calls helpers and fields that no longer match the rest of the project. Its null checks go through an ad-hoc helper, and its fragment members are still named reload and refresh. It should use the standard Kotlin runtime checks and the fragment's current member names so that it builds and reads consistently with the other listeners.

Today onRefresh checks the captured NewsFragment with RuntimeChecks.checkNotNullParameter and calls reload(). It then turns the spinner off through the refresh field, or calls RuntimeChecks.throwUninitializedProperty("refresh") if that field is null. The other listeners in this group are moving from their own helper classes (NullChecks, Checks, RuntimeChecks) to kotlin.jvm.internal.Intrinsics. The fragment members are probably being renamed to refreshNews and swipeRefresh as well. I should confirm in NewsFragment that those names exist and that swipeRefresh keeps the same visibility. Using Intrinsics directly avoids keeping several wrapper classes that do the same thing.

The behaviour stays the same. The reload runs first, and only then is the view checked, so an uninitialized swipeRefresh still throws after the reload has happened. That order should be kept. The error message should now name "swipeRefresh". The stale comment that still mentions reload() needs updating. A test should check that refreshNews is called once and setRefreshing(false) follows. It should also check that a null swipeRefresh throws UninitializedPropertyAccessException naming swipeRefresh.